The banner request path still depends on the "last page" fallback ad and on manager, settings and ad-object types that the rest of the SDK no longer uses, so it no longer fits with the surrounding code. The last-page fallback is being retired. When a banner load fails, every waiting banner view of the same manager and size should get the ad error directly. No substitute ad should be attached. Queueing, refresh and clone-with-floors behaviour should otherwise stay the same, and the logs and errors should be reported the same way as the other ad types.

Today, when a banner request fails, `scheduleRequest` walks `loadQueue` and looks at each live `BannerView` with the same manager and `adSize`. If the manager has `lastPageContent`, it builds a `LastPageBannerAd` and attaches it through a `HiddenViewAgent`. Otherwise it calls `onAdError`. It then reads autoload through a `BannerBase` cast. Per the existing comment, views of the same manager but another size, or without autoload, are dropped, and the tail of the queue is trimmed from the end. There is a second last-page path on the load side. It runs when the container is not ready to load and the waterfall or bidding has units, and it attaches the same kind of fallback ad.

The need comes from the rest of the SDK dropping this feature. The presenter and `BannerView` no longer import `LastPageAgent` or `LastPageContent`. `BannerView.manager` is now an `AdsInitializer`, and request data is `RemoteSettings`. This class still refers to `MediationManagerImpl.lastPageContent`, `MediationData`, `BannerBase.autoloadEnabled` and `AdServices.debugMode`. It also calls `warning`, `onAdFailed` and `release` on the banner ad and `getManagerId` on the manager. I am moving all of these to the current names: `getId`, `reportError`, `applyFailure`, `disposeSafely` and `AdServices.debug`. The null, equality and last-index checks currently go through helpers with unclear names (`y4.c_2`, `s_2.v`). I am replacing them with the standard Kotlin intrinsics and `CollectionsKt.getLastIndex`, which read as the same checks.

I could keep the fallback behind a null check on some new manager field. The new manager type does not carry last-page content, though, and `LastPageBannerAd` is going away with the feature, so a guard would only keep dead code alive. The simpler rule is that a matching view gets `onAdError(error)` on failure. On the load side, a not-ready container gets nothing attached, and the code goes straight to the state check.

There are edge cases to watch. The autoload read now casts the view to `app.ads.BannerAd` and reads `autoload`. `BannerView` has an `autoload` field, but whether every queued `BannerView` really is an `app.ads.BannerAd` still needs a look, because a wrong cast would throw inside the failure loop. The compaction logic keeps the same shape: the kept index, the removal from the end, and the removal of the container itself in the load path. The "invalid view removed" warning changes only in how the manager id is fetched. The null-view show failure still reports code 120000 with "View is Null" and disposes the ad.

The public signatures of `cloneWithFloors`, `withFloors` and the constructor change from `MediationData` to `RemoteSettings`. Any caller still passing the old type has to move too, so I need to check the callers. The floors and argument not-null checks stay in place. The clone still drains the old queue into the copy before the old loads are cancelled.

A test should do the following:
- Fail a request while several views are queued. Views of the same manager and size should each get exactly one `onAdError`, with no ad attached.
- Check that views without autoload, or of another size, leave the queue, and that views with autoload stay.
- Check that a container that is not ready to load gets no attached ad on the load path.
- Check that a size or manager mismatch on a successful load is logged and triggers `loadNextAd`.
- Check that a banner ad with a null view ends in `applyFailure(120000, …)`.
- Check that `cloneWithFloors` carries the queued views over.